When a TabButton is declared in XML with an id, background or padding, its inner icon and label pick up those same attributes. The children end up with duplicate ids, their own copies of the background and extra padding. These three should apply only to the tab itself.

TabButton builds its iconView and labelView by passing its own attrs and defStyleAttr straight to AppCompatImageView and AppCompatTextView. That is deliberate, so tab attributes reach the icon and label. But the View base constructor also reads android:id, android:background and the padding attributes from that same set. Each child therefore gets the tab's id, which breaks findViewById and state saving with duplicate ids. Each child also draws the background again, and the padding is applied twice. I could filter the AttributeSet before passing it on, but AttributeSet is awkward to wrap. Building the children without attrs would lose the sharing the design wants.

The simplest fix is to reset these three right after construction: set id to NO_ID, set background to null and set all padding to zero. Zero padding is fine here because nothing in the code shown gives the children padding of their own. I'll update the comment to name these exceptions. A test should inflate a TabButton that has an id, a background and padding, then check that neither child carries the id, has a background or has nonzero padding, while the tab itself keeps all three.